The tooltip-clearing helper for tabs and the theme check in the text formatting helpers use unclear short names (d3_2, B(i), tab.i) and read the dark-theme setting as a property. These need to match the readable Android and application APIs so the code compiles and stays maintainable.

Right now clearTabTooltips walks the tabs from 0 up to tabCount. For each index it calls B(i) and passes tab.i and null to d3_2.a. I can't tell what those names refer to. Judging by the intent, they stand for fetching a tab, taking its view, and clearing its tooltip text. So I'll use getTabAt(i), tab.view and TooltipCompat.setTooltipText(tab.view, null), and import TooltipCompat from androidx.appcompat.widget. getTabAt can return null, so the null-safe let stays. The loop bounds are unchanged.

The color branch reads FlomApplication.isDarkTheme as a property. Other callers are moving to accessor functions like getPreferences(), so I'll call isDarkTheme() to match. I still need to check that FlomApplication really exposes it as a function. Other files need the same kind of cleanup, for example setCanceledOnTouchOutside on the bottom sheets. A test should confirm that after clearTabTooltips no tab view has tooltip text. It should also confirm that under the dark theme, the non-error branch sets the text color to white.